When writing the header bytes into a file at offset 13, the file handle is left open if seeking or writing fails. This leaks file descriptors and can keep the file locked. The handle should always be released, even when an I/O error occurs.

The method in FileHeaderWriter opens a RandomAccessFile in "rw" mode, seeks to offset 13, writes the header array, and then calls close(). Closing only happens on the success path. If seek or write throws an IOException, close() is skipped and the descriptor stays open until garbage collection. That matters when this runs repeatedly or on platforms that lock open files. I'll put seek and write in a try block and close in a finally block, so the exception still reaches the caller and the handle is released either way. try-with-resources would also work, but a plain try/finally keeps the existing structure and comments. The write behavior does not change: the same bytes go to the same offset, and the file is not truncated.

One edge case is close() throwing after write has already failed. With finally, that exception replaces the original one. That is acceptable here, but worth knowing. Other methods in the class probably open files the same way and still need a look. A test should make write fail and then check that the file can be reopened or deleted afterward. It should also check that bytes 13 onward hold the header and that the rest of the file is unchanged.